A free task (one not bound to a scheduled task) keeps its field values and photos in the same tables as everything else. Once an earlier free task is finished, its values stay behind, bound to its event. When the user fills in a new free task, those old values must not be overwritten or read back as current. The new task's values must live in their own rows. Its photos must be the ones offered for work. Nothing in the storage tests pins this down today, so a regression would go unnoticed and could corrupt finished reports.

The Room storage test currently upserts a task photo bound to task 7 and checks that `taskPhotoDao().getFor(7L)` returns exactly it. It then stores a location and reads it back. It never looks at photos with no task, and it never drives the free task field repositories against a real database. Those are the paths where a free task's data sits next to the leftovers of earlier, finished free tasks. I want both covered by the same Robolectric setup the file already uses, with real DAOs and no mocks. The behaviour depends on what the queries actually filter, and a mock would only repeat my assumptions.

For photos, I'll extend the existing test rather than add a new one. It already has a bound photo in the table. I'll copy it with `taskId = null` and a different file path, upsert it, and assert that the first emission of `getForWorksFlow()` is exactly that free photo with its new id. That shows two things at once: the free photo is included, and the photo bound to task 7 is left out. I'll take the first emission with `first()` instead of collecting, which means importing it.

For fields, I'll write a separate test that builds `FreeTaskFieldRepositoryFactory` from the photo, fields, bool, int, float, string and selector DAOs. First I'll seed one row per field type, ids 1 to 5, through `fieldsDao().upsert`. Each row has an event id of 1, which stands for a finished free task. Then I'll get a repository for each type with task id 0 and the matching field id, and set a new value on each. The entity constructors are positional. I'm relying on the fourth argument being the event id, and the final assertions on `eventId` will confirm that reading.

The test should pin down two separate things. First, each repository's `getValue()` returns the value just set (false, 7, 1.5, "new", "b"), not the seeded one. Second, each DAO's `getField(id)` returns exactly two rows. The event-bound row keeps its old value, and the new row has a null event id and the new value. This catches both failure modes I worry about. One is a repository that updates the event's row in place. The other is a repository that inserts correctly but then reads the old row back.

There are a few edge cases. The two-row assertions assume `getField` returns rows in insertion order, or at least puts the event row first. If the query has no ORDER BY, that order is probably just rowid order, and I should check the DAO before relying on it. The float values 0.5 and 1.5 are exact in binary, so equality is safe. Setting a bool to false is deliberate, because it differs from the seeded true and from any plausible default. The selector and text values are plain strings, so they compare directly.

If the test fails, the fix belongs in the free task field repositories. Probably their lookup and upsert need to filter on a null event id, and the works photo query needs a null task id check. Those still need a look once the test runs. The imports for `first` and the five field entity classes, and for the factory, are the only other changes this file needs.